On the comments screen, a team admin does not get the delete option on other members' comments. The reason is that the list is set up before the user's team permissions have loaded. Admins need to be able to remove comments, such as those on a team photo, straight from this screen.

The comments presenter extends BaseTeamPresenter, which probably loads the team permissions asynchronously and then calls onPermissionsLoaded. Today the presenter does not override that hook. The activity builds its CommentAdapter once, and the adapter's admin flag is fixed when it is constructed. So the adapter ends up with the non-admin value and never offers delete. I'll override onPermissionsLoaded, read getAdmin() from the TeamPermissions, and pass it to the view through a new setAdmin method on the contract. It goes on the contract rather than the activity so the presenter talks only to the view interface.

In the activity, the adapter's flag can't be changed, so setAdmin builds a new adapter and copies over the rows that are already loaded. That way comments that arrived before the permissions are kept. Later calls to setComments then go to the new adapter, since mAdapter is reassigned. A test should sign in as an admin, open comments from a photo detail, post a comment, and delete it from the row's menu. It should then check that the comment is gone from both the server and the screen.